Several onActivityResult handlers and setResult calls compare or pass the raw number -1 where they mean "the launched activity succeeded." In places a comment has to explain this. The code should state the success result by its proper framework name, so readers and reviewers see the intent directly.

In FragmentGpsLocation, onActivityResult handles a QR scan only when requestCode is SCAN_QR, resultCode is -1, and data is non-null. Then it reads the "result" extra and goes on to an HTTP request. The -1 is the framework's RESULT_OK, but nothing in the fragment says so. Fragment does not inherit the Activity constants, so I refer to Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change. The SCAN_QR check and the null check on data stay as they are.

The same literal appears in FragmentCarRental's request codes 2000 and 3000. It also appears in OwnerAttestationActivity and in MyInformationActivity's back-key setResult. The two activities can use RESULT_OK directly, and their explanatory comments about -1 can go. Other files probably hold the same pattern and still need a look. Since this is a pure rename of a constant, no new test is needed. A check that a canceled scan result (resultCode RESULT_CANCELED) is still ignored would pin the intent.